The class our controllers use to build command JSON and send it to the TV carries a "2" suffix. The name gives no hint of why it differs from anything else, and it reads like a leftover duplicate. Voice casting, heartbeat, feature-set queries, HD control, sound settings, video records and the main screen all call it. I want every caller to refer to the sender simply as MessageSender. Nothing about what gets sent or how replies are handled should change. The goal is clearer naming for the whole messaging path, with no change in behaviour.

Right now SendVoiceController sends everything through MessageSender2. That covers the encrypted listen commands built with type "9" and sub-type "22", the plain audiocast status, start and stop commands under "9"/"7", and the play prompts under "301"/"1" with "normal" or "abnormal". Each method calls buildCommandJson and then passes the result to sendToTvWithoutCheck with HDDeviceId.getDeviceId() and a callback. The callback is either SecretListenCallback wrapping the command or a fresh VoiceMessageCallback. The same pair of calls shows up across the project: HeartbeatTask, FeatureSetManager, VideoRecordManager, SoundFragment, MainFragment and HdControlCommands. HdControlCommands also uses sendToTv, sendToTvIfNotShowing and sendMessageWithRetry.

The only problem is the name. The "2" suffix says nothing about the class and suggests there's an older sibling people should avoid or prefer. That's confusing for anyone reading the send paths. I want callers to say MessageSender, with the same methods and the same arguments.

I'm doing a straight rename of the class and every reference to it. A thin MessageSender that delegates to MessageSender2 would leave two names for one thing, which is the confusion I'm trying to remove. A deprecated alias would need a later cleanup pass anyway. A full rename touches many files, but it's mechanical, and the compiler catches any reference I miss. I'm not renaming LogUtil2 or CommonUtils2 here, even though they carry the same kind of suffix. Those belong in a separate step so this change stays easy to review.

There are a few things to watch. buildCommandJson seems to have at least two overloads. This controller passes a String payload such as command.toJsonString() or "audiocast:stop:AUDIO_STEREO". Other callers pass a Map, sometimes a cast null such as (Map) null or (java.util.Map<String, Object>) null. Renaming the class must keep both overloads, or the null casts will become ambiguous or break. Callers that pass null as the sub-type, such as the standby query, must still resolve the same way. In this controller, the IOException catch around the secret-listen sends depends on toJsonString or the send path declaring that exception. The rename shouldn't alter any method signature, so the catch blocks stay valid. The player setup after the send stays where it is, in the same order. That setup decodes the session id with CommonUtils2.base64Decode so both ends share one session and key pair.

Beyond this file, every import of app.blur.MessageSender2 has to become app.blur.MessageSender. The class file and its declaration need renaming too. I still need to check how SendVoiceController gets access to the class, whether by an import or by sharing a package. I also need to check for anything that refers to the class by string: reflection, keep rules, or log tags built from the class name. The compiler won't flag those. I also need to sweep the files I haven't opened yet for stray references.

For verification, the project has to compile with no remaining mention of MessageSender2. A test should fix the exact JSON that buildCommandJson produces for representative inputs. Good cases are "9"/"7" with "audiocast:status:", "301"/"1" with "abnormal", and "103"/"1" with a null map, so the output is identical before and after. Another test should check that sendToTvWithoutCheck still calls the supplied callback with the device's reply. That confirms the voice status and heartbeat flows behave as they did.